The probe screen's activity cannot be built or read as it stands. Its fragment handling and logging call one-letter methods such as `a`, `b` and `f` on the fragment manager, the fragment transaction and Timber. These do not match the support-library or Timber APIs the rest of the project uses. It also calls `detachView2` on its presenter, and the presenter base class is moving away from that name.

The activity should use the standard, readable API names. Its behaviour must stay the same: detaching on destroy, back handling for the cook-completed view, the detail and cook-completed transitions, and the alarm-extra logging.

Right now the activity does several things through calls with unclear names. `onDestroy` detaches the presenter through `detachView2` before calling super. `onBackPressed` looks up the fragment in `probes_detail_container` with `.a(id)`. If that fragment is a `CookCompletedFragment`, it pops the stack with `.f()`; otherwise it defers to super. `showProbeDetail` opens a transaction with `.a()`, replaces the container with `.b(...)` and commits with `.a()`, and it adds no back-stack entry. `showCookCompleted` does the same, but first sets four animations with `.a(...)` and then calls `.a((String) null)` to push an unnamed back-stack entry. `handleAlarmExtra` logs through `Timber.a`. In these calls the single name `a` stands for six different operations, and only the receiver and argument types tell them apart. That is unreadable, and it is the wrong API surface for the support library and Timber.

My plan is to map each call to the operation it clearly performs. The id lookup becomes `findFragmentById`, the stack pops become `popBackStack`, the no-argument opener becomes `beginTransaction` and `.b` becomes `replace`. The four-int call becomes `setCustomAnimations`, so the enter and exit animations and their pop pair stay as they are. The nullable string call becomes `addToBackStack((String) null)`, and the trailing `.a()` becomes `commit`. I will keep plain `commit` and not switch to a state-loss-tolerant variant, because that would change behaviour. For `Timber.a` with a boolean debug message, I choose `Timber.d`. That matches the presenter, which also moves to `Timber.d` for the connection-state error path.

The presenter side changes together with the activity. `ProbePresenter2` now overrides `detachView`, cancels its use case with `unsubscribe`, and then calls `super.detachView()`. The activity's `onDestroy` therefore has to call `detachView`, and it still has to do so before `super.onDestroy()`. `BasePresenter` and the other presenters and fragments that used `detachView2` or `attachView2` probably need the same rename. I still need to check them, along with the RxJava imports in the same package.

A test should pin the behaviour down on several points:
- Back press with a `CookCompletedFragment` in the container pops the stack and does not finish the activity.
- Back press with any other fragment, or with none, falls through to the default behaviour.
- `showProbeDetail` leaves the back stack count unchanged.
- `showCookCompleted` increments the back stack count, and `popBackStack` returns to the detail fragment.
- `onDestroy` detaches the presenter before the view goes away.
- An intent without the `acknowledgeDeviceAlarm` key passes false to `acknowledgeAlarm`.